The connectivity receiver in MainActivity reads the "other network" info through ConnectivityManager.EXTRA_OTHER_INFO, a deprecated constant that is probably a problem with the SDK the project now builds against. MainActivity should compile cleanly and keep reading the same extra from the broadcast, with no change in behavior.

On a connectivity broadcast, MainActivity's receiver pulls the reason, the failover flag, the current NetworkInfo and the other NetworkInfo from the intent. If the current network is connected, it calls mPresenter.reportBulkTrack(). One awkward reference is ConnectivityManager.EXTRA_OTHER_INFO. It is deprecated, and it probably fails to resolve, or at least warns, against the newer SDK this wider rework targets. As far as I know, its value is the key "otherNetwork", so using that literal keeps the lookup exactly the same.

A larger move is possible, such as routing everything through the new NetworkStateWatcher callbacks, but that changes behavior in MainActivity and belongs in its own piece of work. I leave the surrounding logic untouched. I still need to check whether other code uses the deprecated extras too. A Robolectric test could send a CONNECTIVITY_ACTION broadcast carrying an "otherNetwork" extra and check that the receiver still reads it.